The code refers to the data-binding observable list type as androidx.databinding.k_2, which is an unclear name that readers cannot map to the library class. Every reference should use the real class name, ObservableArrayList, so the code reads clearly and matches the androidx data-binding API.

In this loader coroutine, the view model's isSelected field is typed through an import of androidx.databinding.k_2. The code clears that list and then fills it with the login items that LoginItemLoader.loadLoginItems returns, sorted with a SortComparator. The same list object is kept throughout. The name k_2 says nothing about what the type is. Elsewhere the same type is used for keyboards, categories, messages and the binding fields, and it is constructed with new in the context holders. That points to the data-binding ObservableArrayList. Other classes are already being switched, including ViewDataBinding in place of v_2. So I am swapping in the real name, not adding an alias or a wrapper.

The change is a type rename only. The clear-then-refill behaviour stays exactly as it is, including leaving the list empty when the load returns nothing. Every import and every field declaration across the project has to move together, and the view model's isSelected declaration still needs a look. The build compiling is the main check. A small test could confirm that isSelected holds exactly the loaded items after a load.